If a coordinate, staff or ranking tab finishes loading after the holder has been unbound or rebound to another item, the callback can hand the pager a null list or touch a null item. Late loads like this should be skipped quietly, not crash.

Today onCoordinatesLoaded, onStaffLoaded and onRankingLoaded check only isLoaded, then read the list from whatever item is bound now. If the holder has been unbound, item is null. If it has been rebound to an item whose list has not loaded yet, the getter returns null and that null goes into setCoordinatePages or setStaffPages. The API layer is also changing so that it calls listener.onSuccess outside its try block. An exception thrown in these callbacks will then no longer be caught and reported through onError, so the holder has to guard itself.

I could track which item each request was made for and compare on completion. But checking that item is non-null and its list is non-null is enough. A late load then finds the bound item's list still null and is skipped, which is what the updated doc comment says. A failed load still leaves the empty pages. Tests should show that a success callback with a null item or a null list leaves the pager alone, and that a populated list still sets pages, with true passed only for ranking.